Opening the XiaoHao payment view can fail at construction, because the payment result launcher is registered through an activity reference that may not be set yet. The view should construct reliably in any AndroidX host activity, so WeChat and UnionPay results still lead to a server-side order check.

The XiaoHaoPayView constructor registers mLauncher with mActivity.registerForActivityResult. It has to do that early because AndroidX needs the registration before the activity reaches STARTED. But mActivity comes from BaseView, and the BaseView constructor currently only stores mContext. Unless something else assigns mActivity first, which I still need to check, the field is null at that point and registration throws. I am making BaseView fill in mActivity from the context, but only when the context is an RxAppCompatActivity; otherwise it stays null.

Because mActivity can still be null, the launcher should not depend on it. Registration only needs a ComponentActivity, so I cast the constructor's context to androidx.activity.ComponentActivity directly. That works for any AndroidX activity, including ones that are not RxAppCompatActivity. If the context is a wrapper and not an activity, the cast fails with a clear ClassCastException instead of a null dereference. Callers probably always pass the activity, but that is worth confirming. A test should build the view with a plain ComponentActivity and check that the launcher registers. It should also check that a "wx" result with an order number triggers the server check, while pay methods other than "wx" and "yl" do nothing.